The command and player-sync code in the main plugin class has built up awkward constructs that make it harder to read and review. Exact argument counts are written as paired range checks, one condition is checked twice in a row, a stray double semicolon sits in an error handler, a warnings counter is reset with an odd self-subtraction, a plain boolean test uses a non-short-circuit operator, and the firework spawn takes a roundabout route to the player. Please tidy these so the intent reads plainly. Commands, messages, bans and op handling must all behave exactly as they do now.

The command handler checks argument counts with pairs like `args.length >= 1 && args.length <= 1` for getplayer and telloff, and `args.length >= 0 && args.length <= 0` for topplayers. Each pair allows only one value, so it is an equality check written the long way. I'll write them as `args.length == 1` and `args.length == 0`. The comments above them ("Exactly one argument is accepted", "Only the bare command with no arguments is accepted") already say this, so the code will finally match them. Since an array length can never be negative, the `>= 0` half never did anything.

The warning path has an `else if(playerString.contains(sender.getName()))` branch whose body tests the same condition again before sending "You can't issue a warning to yourself!". The inner test is always true there, so I'll drop it and send the message directly. The double semicolon after `ex.printStackTrace()` is only an empty statement, so removing it changes nothing.

In the player sync, when `warnings > 3` the ban update sets the first parameter to `warnings - warnings`, and a comment has to explain that this is always 0. For an int that result is exactly 0 in every case, overflow included, so writing the literal `0` says the same thing without the comment. Op sync uses `opped.contains("true") & !player.isOp()`. On booleans, `&` gives the same result as `&&` and only differs in always evaluating the right side. `isOp()` is a plain query, so switching to `&&` keeps the result and reads like the normal idiom. The else branch that removes op from a player when the value is "false" stays as it is.

In `fireWork`, the spawn call casts to `Firework` and goes through `player.getPlayer()` twice. `spawn` with `Firework.class` already returns a `Firework`, so the cast is redundant. The parameter is probably a `Player`, and in that case `getPlayer()` just returns the same object, so `player.getWorld()` and `player.getLocation()` are enough. I should confirm the parameter's declared type before changing this. If it turns out to be an `OfflinePlayer`, the indirection is needed and I'll leave it. The scheduling and the firework meta setup stay the same.

None of this should change behaviour, so tests should pin the existing behaviour down. getplayer and telloff should accept exactly one argument and reject zero or two. topplayers should run only with no arguments. Warning someone whose name contains the sender's name should still give the self-warning message. A player with more than three warnings should be stored with zero warnings and banned set to "true". Op should be granted when the value is "true" and the player is not op, and removed when it is "false" and they are op. No other files change alongside this, though I'll check them for the same kinds of patterns.